The medicine screen is meant to remember what a parent has already logged, so that earlier picks come back at the top of the list, newest first, marked as history. Nothing currently checks this, so a change that drops earlier picks or shuffles their order could go unnoticed. A test should pin this behaviour down.

The existing tests in HealthLogTest check that a medicine pick turns into a BabyLog row with key 'medicine' and the chosen name. They do not check what the next visit to MedicineActivity shows. I want a test that makes two picks across two separate visits, reopens the screen and reads the adapter. I'll put the repeated steps in a small helper, pickMedicine. It opens the screen through LogScreens.open, reads the Medicine name at a given position, performs a click on that row's view, confirms the time dialog, and then waits with AppStart.waitFor until the count of medicine logs reaches an expected total. The log is probably written asynchronously, so reopening the screen before it is saved would make the test flaky. Waiting on a row count is more reliable than a fixed delay.

Choosing positions needs care. After the first pick, that medicine probably sits at the front of the list, so the built-in names after it move down one place. If I reuse a nearby index I could pick the same medicine twice, and the history check would prove nothing. So the first pick takes position 1 and the second takes position 3, which should be a different built-in name. On the final visit I assert that item 0 is the second pick and item 1 is the first. That pins the newest-first order. I also assert that item 1 reports isHistory, so the earlier pick is marked as a past entry and not as a built-in.